The group search result callback for the second staff picker dialog is hard to read. Each update to the owner dialog's department names or group id first copies the owner into a throwaway local with a long, misleading name such as groupAddUserBottomDialog3, then assigns through it. The logic itself is fine, but the noise hides what is being built. I want these updates to read plainly as changes to the owner, with exactly the same results: the same "; "-separated names, the same comma-joined ids, and the same fallbacks when no group is chosen.

Right now, for each selected index, the callback appends the group name plus "; " to owner.departId, but only when selectedGroupNames has more than i entries. It appends the id to owner.groupId, with a leading comma if groupId is already non-empty, and adds the id to selectedGroupIds. If groupId is still blank after trimming, it falls back to initialGroupId when pickerMode is 2, and to GlobalInfo.rootCodeAlt otherwise. Every one of these writes except the add to selectedGroupIds goes through a fresh local that just holds this.owner. One of those locals, groupAddUserBottomDialog2, is declared outside the if/else and assigned in only one branch. Its name also points to a different dialog class, which makes the code look like it touches more than one object.

I will write each update straight to this.owner. Within these blocks owner is never reassigned, so reading and writing this.owner.groupId gives the same value as going through the local. Each concatenation keeps its operand order, so the separators and their positions stay the same. I am not reorganising the branches or merging the two fallbacks that both assign rootCodeAlt in this pass. Keeping the change purely mechanical makes it easy to check that behaviour is unchanged. The repeated groupId check in the fallback condition is unclear and deserves a separate look rather than being folded in here.

The matching handler for StaffPickerDialog has the same pattern on selectedDepartName and currentGroupId, so I will clean it the same way to keep the two in step. A test should pin down three things: the joined id string for one and for several selections, the names string when there are fewer names than ids, and the fallback value for pickerMode 2 versus other modes.